Sound effects are played by passing bare numbers such as 0, 2, 6 or 9 to the sound manager, so at each call site you can't tell which sound plays without looking up the index table. The sound manager already names each sound, but those names are private and nothing outside it can use them. A few Android values, such as a layout size of -1 and a dialog theme of 3, are also bare numbers. Each call site should say which sound or setting it means, and the game should look and sound exactly as it does now.

Right now every caller of SoundManager.instance().playSound passes a literal index. In this activity the swap button plays 9, a launch plays 2, both hurry warnings play 6, a ball that sticks plays 5 and one that clears a group plays 3. The new-root row drop plays 7, skipping or finishing a level plays 0, and a lost level plays 8. The same pattern probably runs through the other callers: the menu click uses 10 and a wall rebound uses 4. SoundManager already declares names for these slots, APPLAUSE_SOUND through CLICK_SOUND, documented as indexes into an 11-slot soundIds array. Only SWAP_SOUND and CLICK_SOUND are public, though. The rest are private, which is why callers fell back to numbers.

The fix is to make the sound names callers need public and use them everywhere a literal is passed now. I'm keeping playSound's int parameter rather than changing it to an enum. The method indexes soundIds with that int, so an enum would mean changing its signature and every caller for no change in behaviour. I don't need it for readability. LOSE_SOUND can stay private, because I don't believe any caller passes 1. I'll confirm that with a search before leaving it alone.

The main risk is a wrong mapping, because a wrong name would silently play the wrong effect. I'll check each one against the table. APPLAUSE_SOUND is 0, LAUNCH_SOUND 2, DESTROY_SOUND 3, REBOUND_SOUND 4, STICK_SOUND 5, HURRY_SOUND 6, NEW_ROOT_SOUND 7, GAME_OVER_SOUND 8, SWAP_SOUND 9 and CLICK_SOUND 10. The event names match: the neighborsTouching > 3 branch destroys and the else branch sticks and bounces neighbours. Both skipLevel and showLevelFinishDialog play applause, and the levelEnded path plays game over. Each call site keeps exactly the sound it plays today.

The same cleanup fits a couple of Android literals nearby. The ad banner's FrameLayout.LayoutParams width is -1, which is FrameLayout.LayoutParams.FILL_PARENT, so naming it changes nothing at runtime. In the menu's dialog builder, the version check compares against 11 and passes theme 3. Those are Build.VERSION_CODES.HONEYCOMB and AlertDialog.THEME_HOLO_LIGHT. The existing comment there already explains that the themed constructor exists only from API 11, and the named constants make that plain. The comment in the menu's click listener mentions "Sound 10", so I'll reword it to say "the click sound" to match the code.

Beyond this activity, the edits also reach SoundManager, GameMenuScene, LauncherBall and MenuActivity. Other callers may exist, so I'll search the project for any remaining playSound call with a numeric second argument. Nothing else should need to change. The constants keep their values, so any code that already used SWAP_SOUND or CLICK_SOUND is unaffected.

Since the behaviour is meant to stay the same, a test should pin the mapping rather than anything new. At the simplest, it asserts that each public constant keeps its current integer value, so a later reordering of the table fails loudly instead of swapping sounds. Beyond that, a test could stub the sound manager, trigger a launch, a wall rebound, a stick, a group destroy, a hurry warning and a level end, and check that each passes the expected index.